The event manager has nowhere to receive the server's reply to a request. When the server answers with an error packet or a result packet, nothing records which request was answered, the result code, or whether it succeeded. Script steps that wait on a request therefore cannot find out how it ended.

The event manager keeps `active` and `autoRun` among its state. The script interpreter is still unwritten; it will run the scripts in `objects[state]`, call into GameScreen2 and send commands. Once it sends a request, it needs to learn the outcome. The reply comes in as an error packet (-1) or as reply 108 carrying a result code, and right now nothing stores it. I will add a small holder with three fields: the serial of the last answered request, the result code, and a success flag. A public `onResult(result, requestId, success)` fills them.

`resultSerial` starts at -1, so before any reply it should match no real request id. This is probably safe only if ids are never negative, which needs a check. Only the latest reply is kept, so the interpreter must compare the serial against the id it is waiting for. The network dispatch still needs a look so that it calls `onResult`. A test should check that the three fields are stored as given and that a later reply replaces an earlier one.